The shared collage and view libraries have been reorganised, and the photo grid no longer builds against them. The image fit mode has moved to a new package, the grid's base class has been replaced, a photo cell's image view is reached under a new name, and a template cell hands out its fractional areas through a differently named accessor. The photo grid needs to build and work against the new API, with each photo still placed and sized exactly as before, so the collage editor keeps showing the same layouts.

PhotoGridLayout builds one PhotoCell per template cell. It sets each cell to fill by centre-crop and reads the cell's first fractional RectF. Width and height come from the difference of the truncated edges, for example (int)(area.right*width) - (int)(area.left*width), so neighbouring cells meet without gaps or overlap. The same area read happens a second time in the later update pass, which finds cells by their "photo"+i tag. All of this is correct as it stands. What breaks it is outside the class: BaseGridLayout is gone, ImageFitMode now lives in com.pelvitix.view.fit, PhotoCell exposes photoView instead of imageView, and CollageCell offers getRects() instead of getAreas().

I only want to move the references, not the behaviour. The base class becomes com.pelvitix.collage.layout2.CollageLayout, written out in full in the extends clause. Other classes named CollageLayout exist in the project, including com.pelvitix.collage.layout.CollageLayout, so an import would probably clash or mislead. Both area reads need the rename. Missing one would still fail to build, and one read going stale while the other is updated would make the first layout and the later resize disagree. The (RectF) casts stay, since I have not checked whether getRects() is typed.

I still need to check that the new base class gives the grid whatever BaseGridLayout used to supply, and that every other caller of the old names is also migrated. A test should start the editor with several photos, then check that every cell exists, uses centre-crop, and has top and left margins and a size that match the truncated-edge arithmetic for its template rect, both on first layout and after an update.